When a RecyclerView is not the first child of a SwipeRefreshLayout, the custom scroll blocking in SwipeRefreshMotionLayout is skipped. The motion layout then collapses or expands while the list is not at its top. The blocking should work wherever the RecyclerView sits among the layout's children.

Right now onNestedPreScroll in SwipeRefreshMotionLayout only steps in when the nested scroll target is a SwipeRefreshLayout. It then takes getChildAt(0) and hands off to super.onNestedPreScroll unless that child is a RecyclerView. SwipeRefreshLayout probably places its own refresh indicator view among its children, and layouts may also hold other views before the list. So index 0 is often not the RecyclerView, and the "block while scrolling up and not at top" logic never runs.

I'll scan every child from 0 to childCount and take the first one that is a RecyclerView. The existing `!is RecyclerView` check stays, so a null result still falls back to default handling. If there are several RecyclerViews, the first one wins, which seems reasonable. The comment needs to reflect the new rule. A test should put the RecyclerView at a non-zero index and check that upward scroll is blocked until the list reaches its top. It should also check that a layout with no RecyclerView still gets default MotionLayout behaviour.